The journal screen has three small bugs. First, after the journal list reloads, the list on screen can show stale or missing entries. Second, image filenames from column 14 keep a leading space after the first one, so " b.jpg" does not match the real file and those images fail to load. Third, the delete confirmation can break or show garbled text when a journal title contains characters such as "$" or "\". All three should behave correctly.

In the reload method, listAdapter.notifyDataSetChanged() is called before journals.clear() and before the list is filled again. The adapter is told the data changed while the backing list still holds the old contents, and nothing tells it after the refill. The fix is to move the notify call to the end of the method, after both the populated branch and the branch that shows emptyView. That way the adapter sees the final list, including when it is empty. For images, the string is stripped of its brackets and then split on a bare comma. A value like "[a.jpg, b.jpg]" gives " b.jpg" with a leading space, which is also what the comment there claims. Splitting on a comma followed by optional whitespace drops that space, and I'll correct the comment to match. The "x" sentinel path with the column 13 URL is unchanged.

In the delete dialog, replaceAll treats "%s" as a regex and the title as a replacement string. A title containing "$" or "\" is then read as a group reference or an escape, and can throw or produce wrong text. Plain replace does literal substitution of every "%s", which is what the comment says it should do. Tests should check three things: a comma-space image list yields trimmed names, a title containing "$1" appears verbatim in the prompt, and the adapter reflects the refreshed list.